The generated ADB serialization beans in this connector, such as the `_float` bean, are hard to read. Local variables that hold return values have names that do not match what they hold. A prefix string is called `snapshot`, a created OM element is called `omHub`, and a stream reader is called `_returnObj`. There is also a leftover `Vector` that is constructed and thrown away in the parse path, along with an import that is only there to support it. The wanted result is descriptive, consistent local names across the beans and no dead statements. Behaviour, tracing and return values must stay exactly the same.

In `_float`, each traced method follows the same shape. It traces entry, computes a value into a local, passes that local to `traceMethodExit`, and returns it. The locals have misleading names. In the prefix-generation method, the string becomes "ns4" for the serialization namespace and `BeanUtil.getUniquePrefix()` otherwise, yet it is called `snapshot`. The OM element built from an `ADBDataSource` is `omHub`. The reader from `getPullParser` is `_returnObj`. In the parse loop's else branch, a bare `new Vector<>();` builds a vector and keeps no reference to it, so it does nothing. That statement is the only reason `java.util.Vector` is imported.

I plan to rename these locals to `prefix`, `element` and `pullParser`. I will use the same names in the sibling beans (`Duration`, `DurationE`, `ApplicationFault` and others), so the same concept reads the same way everywhere. I am keeping the local-then-trace-then-return structure rather than returning the expression directly. The exit trace must receive the exact object that is returned, and the existing comments depend on that. I will delete the dead `Vector` construction and its import. Creating an unused object has no observable effect. `DurationE` still uses `Vector` for a real local, so its import stays. I only remove the import in files where nothing else refers to the type.

The renames have to be applied at every use: the declaration, each assignment, the `traceMethodExit` argument, and the `return`. If one is missed, the code either fails to compile or, worse, traces a different variable from the one returned. The `catch ( Throwable e )` blocks and the tracing calls otherwise stay as they are. In `DurationE`, the doubled reader locals collapse into one, and the exit trace and the return then refer to the same variable.

Tests should show that nothing changed in behaviour. `generatePrefix` should still return "ns4" for the serialization namespace and a unique prefix for other namespaces. `getPullParser` should still produce a reader named `MY_QNAME` whose text is the float value. `getOMElement` should still wrap an `ADBDataSource` with `MY_QNAME`. Parsing a well-formed float element should still produce the same value. The tracing aspect should receive on exit the same object each method returns.